In the message threads list, rows for threads that are not type 0 get no avatar assignment at all. Because list rows are recycled, these rows can keep showing an avatar left over from another thread. Each thread type other than 0 should reliably show the default icon. Separately, loading an avatar thumbnail from disk never closes the file afterwards, so scrolling a long list can leak file handles.

The avatar-setting method switches on the thread type. The type 0 case tries the tag's Contact, falls back to an address lookup, then the avatar file, then the contact photo, and ends with setDefaultAvatar. There is no default branch, so any other type leaves the ImageView untouched. With adapter view reuse, that means a stale bitmap from a previous row stays visible. I'll add a default case that calls setDefaultAvatar. I'll also update the Javadoc so it says non-zero types get the default icon rather than nothing. I'm not adding per-type lookups for other types, since nothing in this method suggests what those should be.

The thumbnail loader opens a BufferedInputStream over a FileInputStream under "/sdcard/Vippie/avatars/" and decodes it, but never closes it. Only FileNotFoundException is caught. I'll hoist the stream into a variable declared before the try and close it in a finally block. That needs an IOException import, and a close failure gets swallowed, because the decoded image is already in hand or null. The existing "in != null" check stays harmless.

A test should confirm that a recycled view bound to a non-zero-type thread ends up with the default icon. It should also confirm that the stream is closed whether or not decoding succeeds.